Importing a local backup file always shows "File :<path> Imported Successfully...!!", even when the file cannot be read or parsed and the import fails. Users are told the import worked when it did not. A failed import should show the error instead of the success message.

Today the import path in UploadBKPToServer reads the backup with a reader, processes it inside a try block, and catches any Exception by logging only ex.getMessage(). After that it closes buff and always shows the "Imported Successfully...!!" toast, whatever happened. A file that is just plain text, such as "Call Ram on Monday", fails inside the try block, but the user still sees the success toast. The fix is to move the success toast into the branch where the data matched and the import finished. The catch block gets its own toast showing the exception message. The mismatch branch keeps its "Backup Data Mismatch" toast. Both versions of UploadBKPToServer have the same flow and need the same edit.

The test writes a plain-text MOB_BKUP.txt to external storage. It clicks BtnImport, then the dialog's btnImport, and confirms. It asserts that no success toast appears for that path and that exactly one toast is shown. That single toast is the error toast. It does not show whether the mismatch branch is reached for this file.